The task-state methods on StateThread have misleading names. The check placement and Bluetooth loops poll to see whether they should stop reads as "is running", and the call that ends a run reads as "done". The names should say that they signal and acknowledge a cancellation, so callers read correctly.

In the ship-placement loop of FleetBoard, each pass checks task.isRunning(). If that returns true, the code resets the player canvas, calls task.markDone() and returns false, which leaves the ships placed so far on the grid. The comment there says "when the task reports running, placement is abandoned." That reads backwards. In StateThread, isRunning tests for state 2, which is reached through markRunning from state 1. markDone moves the task to state 3, one of the states that end a run. So state 2 actually means someone asked the task to stop. The names, not the behaviour, are the bug.

I rename the methods to requestCancel, isCancelRequested and markCancelled, keeping their bodies. I also update the StateThread doc comment. Every caller moves with them: GameLoop2, BluetoothClient, BluetoothServer and its comment, this placement loop and its comment, and possibly more. Behaviour stays identical, so the existing tests should pass unchanged. A test worth pinning down is that placement stops and returns false when a cancel is requested mid-loop.